The four native callback methods in the IAP helper that report purchase and restore-query results all name their parameter "message". That name is misleading, because the values are really a numeric response code, a product id, and an array of SKUs. Anyone wiring these callbacks into Cocos2d-x or Unity has to read the bodies to work out what each argument is. Please rename the parameters so each callback's signature says what it carries. Behaviour, parameter types, and what gets forwarded to the Cocos2d-x and Unity listeners must stay exactly the same.

Right now nativePurchaseFailed, nativePurchaseSuccess, nativeQuerryFailed and nativeQuerrySuccess all take a parameter named "message", even though the types differ: int, String, boolean plus int, and String[]. Looking at how each is used shows what the value really is. In the failure paths the int goes into purchaseFailed and queryFailed. In the Unity restore path it goes through ResponseCode.getMessage, so it is a response code and not a message. The log line even calls it "response_index". The String in nativePurchaseSuccess is passed to purchaseSuccess and OnPurchaseSuccess, so it is the purchased product id. The String[] in nativeQuerrySuccess is copied one by one into a List<String> named productIds and handed to OnRestoreQuerrySuccess, so it is a set of SKUs.

The fix is a pure rename inside each method: responseCode for the two int parameters, productId for the success string, and skus for the query array. I'm choosing "skus" over "productIds" for the array because the method body already declares a local List<String> called productIds. Reusing that name would shadow it or collide with it and make the loop confusing. "responseCode" matches the ResponseCode type that already decodes the value, so the naming lines up with existing code.

These methods are private, and their names suggest the native layer probably calls them by name and signature, for example over JNI. Parameter names in Java aren't part of the method descriptor, so renaming them doesn't change how native code finds them. I still need to keep method names, parameter order and types exactly as they are. I won't fix the "Querry" spelling either, since native code probably depends on that name.

Edge cases stay as they are. The null and empty check on the array keeps the same logic under the new name. The purchaseNative and queryNative guards, and the null checks on unityMessageListener and unityIAPListener, are untouched. The log text keeps its existing "response_index" label; only the variable it prints is renamed. Nothing outside these method bodies refers to the parameter names, so no other file needs to change.

Since behaviour doesn't change, tests should check that it really is the same. A purchase failure with a given code should still reach purchaseFailed or OnPurchaseFailed with that same code and lastPurchaseKey. A restore failure should still reach OnRestoreFailed with ResponseCode.getMessage of the code. A success should forward the same product id. A query success with a non-empty array should deliver a list in the same order, and a null or empty array should not call OnRestoreQuerrySuccess. It's also worth confirming that native code can still call the methods after the build.